The liked-items page no longer lines up with the rest of the browse code. It reads the load status of its state through a field and enum that the other browse pages have stopped using. It also manages its child fragments through manager and transaction types that do not match what the project's shelf and continuation placement works with elsewhere. It should build again and use the same load-state check and child-fragment handling as its sibling pages. Its behaviour must stay the same: loading stops for a flagged or canceled state, and shelf or continuation content lands in the feed container under the browse-ID tag.

In onViewCreated, the page turns loading off when the state carries flag 1 or was canceled, and then binds the state. The cancel check goes through this.state.status compared with ResponseStatus.CANCELED. The sibling pages (history, manage-unlimited, and the detail browse base) now test a field named state against LoadState.CANCELED. This page is probably the one left behind. I'll switch it to this.state.state == LoadState.CANCELED so all the pages read the same field and enum. The flag-1 branch and the order of setLoading(false) before bindState stay as they are.

The child fragments are the second mismatch. onCreateView stores getChildFragmentManager() in a field typed FragmentManager. Both response branches then build a FragmentTransactionImpl from it, call w(), place either a ShelfFragment or a ContinuationFragment into R.id.feed_fragment_container under LibraryTabSet.tagFor(s), and finish with g(). Those calls (w, t, g) belong to the transaction type the project actually uses, which here is fj built by be from an eu manager. The names are unclear, but the method set probably fits. So I'll type the field as eu, wrap the child manager with new eu(getChildFragmentManager()) at creation, and build each transaction as new be(manager) held as fj. I could keep the FragmentManager field and convert at each use site. Converting once in onCreateView keeps both branches identical and keeps one place that decides how the child manager is wrapped.

The edge cases stay as they were. Both branches still use the same tag from the browse ID, so a later response for the same ID should still find the earlier fragment under that one tag. The shelf branch still throws IllegalStateException for contents it cannot handle. The field is set in onCreateView, so binding before view creation would hit null exactly as it can today. I'm not adding a guard, because that would change behaviour.

Other files need the same renames: rendererHolder.data becomes renderer, and j$.util.Optional becomes java.util.Optional. Anything else still reading the old status field needs a look. A test should pin down two things: a canceled state turns loading off before binding, and two responses with the same browse ID leave a single child fragment in the feed container under that tag.